The go-live test checks that a user is live by reading the backend replacement's stored user record directly. That proves nothing about what other people actually see. The test should instead confirm it from another user's side. A second signed-in user who follows the streamer should find the streamer's live stream on their home feed. This way the test checks the behaviour users depend on, through the same endpoints a real phone uses, and not the server's internal state.

The test helper that plays another user's phone can sign in, go live, play a track, talk, stop and listen. Each of these goes through the controllers, and each response passes through `check`. It has no way to read anything back, though. That is why the go-live test falls back on `BackendServer.user("anna").get("live")`. That call peeks into server state and skips what a follower's app would actually query.

I'll give the helper a method that reads the home feed's live section the way the app does. It builds the `GET_LIVE_FOLLOWED` query with a `pageRequest` variable: page 0, with the query's own `limit()` as the size. It runs the query through `graphQl.query` with the stored authorization, checks the response, and maps the returned `FeedItem`s to their usernames. Returning plain usernames keeps test assertions simple, like `contains("anna")`. Reusing the app's query definition means the test follows any change to that query, which a hand-written query string would not. Only the first page is fetched. That is probably enough for tests with a handful of users, but a feed longer than the limit would hide later entries. If the response body or its data is null, this throws rather than returning an empty list; `check` probably catches failed responses first, but that still needs a look.

The go-live test then asserts that ben, signed in on another device, sees anna in his live feed. This relies on ben following anna in the test setup, which I should confirm. The test method now has to declare `throws Exception`.